In the doctor-search activity, some local variables have names that say nothing or mislead. A single-letter `t` holds the search EditText. A TextView is named `View`, which shadows the Android class name and hides that it shows the doctor's title. Both should be renamed to describe what they hold, so the code reads clearly and is safer to edit, with no change in behaviour.

In onCreate, `t` is looked up from R.id.edit_search_doctor2 and is used only to set the 70×70 search drawable as its left compound drawable. I'll rename it `edit_search_doctor`. It could simply fold into the existing field `edit_search_doctor2`, which reads the same id, but keeping a separate local is the smallest rename and doesn't touch the field. Merging the two is a possible follow-up. In the list item code, a final local TextView is named `View`, bound to R.id.txt_yszcitem. Inside an Activity that implements View.OnClickListener, a local named `View` shadows the type name and is easy to misread. Since it sits next to the name and profile fields, `zhicheng` (title) fits the naming already used there.

This is purely a rename. Every use of these locals later in the method has to be updated too, especially the old `View` in the item-binding code, or the file won't compile. I also need to check that no bare `View.` type reference in that scope now resolves differently. No runtime test applies. The checks are that the file compiles and that search and the list still behave the same.